When the MiDrive top bar is hidden while it is closed (for example, when a photo is held and the selection row takes over), its down arrow stays on screen and draws over the selection's row. Hiding the bar should hide its arrow too. Showing the bar again should bring the arrow back only if the bar is still closed, so the selection row reads clean.

Right now `setVisible` toggles only the bar's own visibility and tells `scrollListener` about it. The arrow's visibility is set in one place, the open/close path, where it is simply the opposite of `open`. So a closed bar that gets hidden keeps a VISIBLE `arrowButton`. That button is probably a separate view outside the bar's own hierarchy, which is why it outlives the bar going GONE. The fix is to make the arrow depend on both states at once. It should be visible only when the bar is visible and not `opened`. `setVisible` and the open/close path both need to apply that rule, so neither can undo the other. If the bar is opened or closed while hidden, the arrow must stay GONE. When it is shown again, the stored `opened` flag decides.

A test should hold a photo in a drive opened on a small phone screen. It should then check that the selection's row draws with no arrow over it. After Back, the bar should be back with the drive's name, More and the arrow. The helper that holds a photo probably needs to take the base fragment type so it works with the MiDrive items fragment.